The drug add and edit screen is hard to read because its local names say nothing about what they hold. All three picker callbacks are called h or h1. The unit picked from the list is held in a variable named date. The parsed server reply and its payload are called j and jlist. Anyone maintaining the screen has to trace each one back to know what it is. Please give these locals names that say what they hold. The screen's behaviour, the fields it fills, and the values it sends on save must stay exactly as they are.

The activity builds three list pickers with DialogUsually.getDialogList: one for the application mode over modelist, one for the supplier over supplierlist, and one for the unit over companylist. Each gets an anonymous DialogUsually.HuiDiao whose success callback wires an item click listener into the adapter. The mode and supplier callbacks are both named h, in separate if-blocks, and the unit callback is named h1. None of these names ties the callback to its list. The unit click handler also reads the chosen row into a UsuallyEmpty named date, which is misleading because it is a dose unit, not a date.

The detail load has the same problem. The GetMedichineById response is parsed into a JSONObject named j, and its Data object into jlist. From jlist the code fills modeid, OrgId, CreatorId, supplierid and companyid, and it reads the label strings for the form. With these names it is hard to tell the envelope, which holds Code, from the payload, which holds the drug fields.

The cause is naming, nothing more, so a pure rename is the right scope. I will call the callbacks modehuidiao, supplierhuidiao and companyhuidiao, keeping the HuiDiao stem so they still match the interface type and each carries the list it serves. I will rename date to unit, j to jsonObj, and jlist to data. I could pull the three near-identical callbacks into one shared helper, but that changes structure and risks small differences: the unit picker hides the clear and back controls with myback set to GONE, while the supplier picker allows clearing and sends "-1". Merging them is a separate decision and does not belong in a readability pass.

Every rename is local. Each reference to h, h1, date, j and jlist sits inside the same block as its declaration, so I have to update each getDialogList call and each getString call along with its declaration. The new names must not shadow anything the inner code uses. Inside the response handler there is a Dialog named mydialog, and the callbacks take parameters myadpter, mydialog, tv and myback, so data and jsonObj are probably free there. I should still check the whole file for a field named data or unit that the anonymous classes might now hide. The renamed locals are not referenced from outside their blocks, and no other file changes.

Some oddities stay as they are on purpose. The bare data.getString("Id") call has its result thrown away, but it still throws if Id is missing, so keeping it preserves that behaviour. The empty catch in the unit handler also stays unchanged. The Chinese inline comments keep their meaning and only their alignment shifts. The Code check against "1000" and the fields assigned from the payload stay identical.

A test does not need to cover anything new, but a quick regression pass should confirm that behaviour has not moved. Each picker should open on its own list, and a tap should set the matching label and id. For example, choosing a unit should put its name in drug_companyone and its id in companyid. Loading an existing drug should fill the name, dosage and the stored mode, supplier, unit, OrgId and CreatorId. If the code is anything other than "1000", the form should stay blank. A compile is the main guard here, because a missed reference to a renamed local fails the build immediately.